The ad cache loader and the ad adapters no longer speak the same language. The adapters now hand their preload listeners over as the shared result callback from the ad callback package, but the loader still only recognizes the older event type. Those listeners therefore fall into the display path, where the loader tries to show a cached ad to something that only wanted to hear whether loading worked. The loader's internal trace messages also go through the analytics logger rather than ordinary debug logging. I want preload callers to get their success and error callbacks again, and the tracing to stay local.

The queue logic lives in `priority()`. It takes the first `PendingRequest` from the cache entry. If a cached value exists, it checks whether the listener is an `AdEvents.Event`. If it is, it calls `onSuccess()` and recurses. If not, it takes the cached ad under the entry lock and passes it to `request.source.notifySuccess`. With no cached value, it either puts the request back at the front while a load is in flight, or starts `request.source.load`. The load callbacks then route success, duplicate-ecpm rejection and errors back to the listener. The same `instanceof AdEvents.Event` test decides whether the listener is told directly or through `notifyError` / re-queueing. `enqueueLoad` itself is typed to take an `AdEvents.Event`.

The adapters have moved on. `MediationInterstitialAd`, `NativeAdController` and `UserInfoProvider` now implement `AdProvider` and `AdLoader.AdSource`. Their `registerProviderListener` receives a `ResultListener` and passes it to `loader.enqueueLoad`. As long as the loader asks about `AdEvents.Event`, that call no longer type-checks. Even with a cast, the branch test would fail, and a preload listener would be handed to `notifySuccess` as if it were a banner or native display listener. The fix is to make `ResultListener` the preload marker everywhere in this class: in the parameter of `enqueueLoad`, in the cached-value branch, and in all three callback paths, which are success, duplicate, and error.

I could keep both types and test for either one. That would add an adapter layer only to prop up an interface the providers have stopped using. I also considered adding a separate preload method instead of dispatching on the listener's runtime type. That would touch every `AdSource` and the shared queue, which is more than this needs. Swapping the type in place keeps the queueing, locking and `stopped` handling exactly as they are.

The logging calls change at the same time. The `AdUtils.Analytics.log` calls are queue tracing: queue empty, served from cache, load started, deduplicated, load failed. They are not events anyone reports on. So I switch them to `android.util.Log.d` with the same tags and format arguments, which keeps the messages identical and only changes where they go. `MediationInterstitialAd` is already moving a call to `Log` as well, though to `Log.i`.

Some edge cases keep the dispatch honest. On the duplicate path, a `ResultListener` must still get `onError(-1, errorMsg)` rather than being left hanging. On success, a preload listener gets `onSuccess()` directly, while any other listener is pushed back to the front so the next `priority()` pass serves it the fresh ad. A listener class that implements both `ResultListener` and a display listener type would be treated as preload only. That is probably acceptable, but the adapters' listener classes still need a look to make sure none does. Every other caller of `enqueueLoad`, and anything that still constructs `AdEvents.Event` for it, also needs checking across the project.

A test should enqueue a `ResultListener` against a fake `AdSource`. It should check that a successful load calls `onSuccess` exactly once without calling `notifySuccess`. It should check that a failing load calls `onError` with the source's code and message, and that a duplicate response yields `onError` with -1. With a value already cached, a `ResultListener` should get `onSuccess` immediately. A plain display listener should reach `notifySuccess` with the cached ad.